The play tests depend on the game driver finding a straight row of touching balls to recolour. Some opening casts land with no such row of the needed length, and then the driver's line lookup runs off the end of the ball list and the test crashes for a reason unrelated to what it checks. Calling line again on a board where earlier pops have left the rows uneven has the same problem. New Game should reliably give a board that has a row long enough for the longest line the tests ask for (six), so these tests stop failing at random.

Today line() gathers the started, non-nuke balls, sorts them lowest first, and then walks a counter `first` through that list. From each ball it chains rightward neighbours (dx over 30, |dy| under 20, distance at most 41) until the chain reaches types.length. The outer loop runs only while the chain is too short. If no ball starts a long enough row, `first` keeps growing until balls.get(first) throws. Whether such a row exists depends on how the cast landed, and newGame() does not check for it.

I'll split the search into smaller parts. landed() returns the filtered, sorted balls. row(length) tries each landed ball as a start and returns the first chain that reaches exactly that length, or null if none does. line() then takes row(types.length) and recolours and unjoins those balls as before. The broad-phase refresh at the end of line() now loops over landed() again, because the local ball list moves into the helper. Returning null, rather than indexing past the end, lets newGame() ask whether the board is usable. After the first cast it retries while row(6) is null: it taps the pause button at (300, 20), waits 1100, taps New Game at (160, 226), and waits 9000 for the new cast to land and join. Six is the longest line the tests request. The retries stop after ten, so a stubborn run cannot loop forever. Checking in newGame() fixes the board before any test touches it. Retrying inside line() would be the wrong place, because it would throw away a game a test has already set up.

Because row() declares throws Exception, newGame() has to declare it too. Callers in the tests probably already throw Exception, but that still needs a look. The tap coordinates for the pause menu are my reading of the layout and should be checked against the menu itself.

In the tests, the lone-ball edge-tap case currently runs after earlier pops in the same game, and those pops leave the rows uneven. It becomes its own test with a fresh newGame(), so its line(5, 6, 6, 6) is found on an untouched cast. Because it no longer inherits score from earlier pops, it should assert only that the score rose above zero after the tap.